On the trajectory screen, the map zooms to fit a stored set of points instead of the track it was just given. The camera can frame the wrong area. The map view also does not follow the activity's resume, pause and destroy lifecycle, so it keeps running and holding resources after the screen is gone.

The method that draws the track receives `latLngs`, but the bounds loop walks the `points` field. The comment says this outright. If the method runs with a track that differs from `points`, or before `points` is filled, `LatLngBounds` is built from the wrong coordinates and `newLatLngBounds(bounds, 100)` frames the wrong region. I'll loop over `latLngs` so the camera always matches the polyline and markers drawn from the same list. I still need to check what the code before this loop does when `latLngs` is empty, because `b.build()` will probably fail with no included points.

The lifecycle overrides `onResume`, `onPause` and `onDestroy` only call super. The map SDK expects the hosting activity to forward these calls to `mMapView`, otherwise rendering and memory leak past destruction. I'll add each forwarding call next to the super call. `onSaveInstanceState` may need the same treatment, which is worth a look. A test should check that the camera bounds include every point passed in, whatever `points` holds.